The list screens (coin records, orders, asset records, cart, awards and others) drive the shared empty/error view helper and the load-more footer with bare numbers such as 0, 1, 2, 3 and 5. Nobody reading a call can tell which state is meant without opening the helper classes, and the two classes use the same numbers for different things. That makes mistakes easy and reviews slow. The calls should say in words which state they set: loading, empty, error, idle, end or hidden. Every screen must behave exactly as it does today.

In this fragment, `emptyViewHelper.setState` and `loadMoreFooter.setState` take plain ints. On setup the empty helper gets 1 (loading) and the footer gets 0 (idle). Each request sets the footer to 1. On success with no rows, the helper gets 0 (empty) and the footer 5 (hidden). With rows, an empty page sets 3 (end) and marks the last page, and otherwise the footer shows 3 or 1. On failure, either the helper or the footer gets 2 (error). The meaning lives only inside `EmptyViewHelper` and `FooterView`, and the same digit means different things in each class. For example, 0 is "empty" for the helper but "idle" for the footer.

I'll give each class named int constants, such as `EmptyViewHelper.STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NONE`, and `FooterView.STATE_IDLE`, `STATE_LOADING`, `STATE_ERROR`, `STATE_END` and `STATE_HIDDEN`. Then I'll use them at the call sites. I could turn the state into an enum instead, but that changes the `setState` signature and every caller, including any I don't touch. Int constants are a drop-in change with no change in behaviour. Those constants probably need defining in the two helper classes, and I should check that their values match what each class's `setState` switches on today. The same swap applies to OrderListFragment, AssetRecordActivity, ShopCardFragment and ValsarioAwardActivity. In ValsarioAwardActivity, the `-1` colour argument also reads better as `Color.WHITE`.

I'll leave `emptyViewHelper.setState(3)` as it is for now. It appears in the success branch here and in the other screens, and I want to confirm what state 3 means in `EmptyViewHelper` before I name it. The risk in this work is mapping a number to the wrong name, for example footer 1 to idle instead of loading. That would change behaviour without any error. A small test should pin each constant to its current integer value, so the rename stays a pure readability change.